The unconfirmed-records screen can misbehave while records are loading or being removed. The background load swaps the shared record list off the main thread while the UI may be reading it. Results that arrive after the view is gone can crash. Deleting the last record leaves the adapters still showing stale entries. The list should stay consistent and safe in every case.

Right now the worker Runnable clears mData and reassigns it to the result of mCardRecordDao.queryByUserId on the background thread. Only afterwards does it post to mHandler to update the views. The adapters get the list only through setData, but mData itself is touched from two threads, so the UI can see a half-swapped or cleared list. The posted callback also assumes the views still exist. If the fragment's views are torn down before the query finishes, noDataView is probably null and the callback would fail.

I'll keep the query result in a local final variable and do the clear and reassignment inside the posted Runnable. There I first check noDataView. If it is null, I close the dialog and return without touching mData. Separately, in the removal path, when mData becomes empty the code only shows noDataView. It never hands the now-empty list to mUnRecordCountAdapter and mUnConfirmItemAdapter or notifies unconfirmRecordCount, so the last removed item stays on screen. I'll push the data in that branch too.

One thing still needs a look. In the load callback, mData.clear() assumes mData is non-null, and the result can be null, which the existing check guards against. Tests should cover three cases: the load finishing after the view is gone, a null or empty result, and removal of the final record clearing both adapters.